On the full event screen, outcome buttons sometimes look and behave wrongly. A selected outcome in a stopped, suspended or deactivated market still shows the normal "selected" highlight instead of its real state. Stopped outcomes and outcomes in markets with an unknown status can still respond to bet clicks. Outcomes whose odds are effectively zero can still be placed as bets. The screen can also crash when a market has no outcome list. Each button should reflect its true state, accept bets only when betting is possible, and never crash.

In mapToPresentation, the stopped branch (event status STOPPED or outcome.active == 0) sets a STOPPED background and a NULL rootTouch but leaves clickOnBet as it was. For an ACTIVE market, setActiveStatus runs no matter what the odds are. Market statuses that no handler matches fall into an empty else, so the touch, click and coupon data stay at whatever they held before. After all of that, rootBackground is recomputed only from outcome.isBet, which wipes out STOPPED and whatever the suspended or deactivated handlers set. That is why a selected outcome in a stopped or suspended market still looks selected.

The fix is to keep the final recompute but stop it overriding other states. It should switch to SELECTED only when the outcome is a bet and the background is still USUAL, and otherwise keep the value it already has. I'd rather do this than delete the recompute, because the setActiveStatus path may reset the background to USUAL. The stopped branch also clears clickOnBet. The fallback else clears rootTouch and clickOnBet and sets couponAddRequestData to null, so unknown statuses can't be clicked. For active markets, I call setActiveStatus only when odds is null or greater than 0.005. If it's skipped, the outcome probably keeps its non-interactive defaults, and I still need to check that the builder's defaults really are inert. Keeping null odds clickable matches today's behaviour for outcomes with no price yet.

The columns calculation uses market.outcomes!!. I'll replace it with a null-safe size that counts a missing list as zero, and check what setColumnsForGrid returns for zero. Tests should cover these cases: a selected outcome in stopped, suspended and deactivated markets keeps its own background; stopped and unknown-status outcomes have no click handler; odds exactly at 0.005 are not activated while slightly higher odds are; and a market with null outcomes doesn't throw.